The student-side log extras no longer line up with the app property accessors the classroom config now exposes. Every log entry should still carry the host id, channel, SDK version, app version, update version code and NTP time, filled from the accessors that exist today.

Right now `fill` writes `ex_host_id` from `getHostId()`, `ex_app_version` from `getVersionName()` and `ex_update_version_code` from `getVersionCode()` on `ClassroomConfig.Companion.getInstance().getAppProperty()`. Several neighbouring APIs are being renamed at the same time, such as `StatusViewHelper` and `bindStatus`, and the `reportFirstFrame`, `reportPlayDuration` and `reportPlayStatus` split. So the app property object probably now offers `getAid()` and `getAppVersion()` instead, and these calls have to follow. I keep the JSON keys exactly as they are so downstream log consumers see no schema change. Only the source of each value moves. `ex_app_role`, `ex_channel`, the "6.8.2" SDK string and `ntp_time` stay untouched.

One concern remains. With only `getAppVersion()` available, `ex_update_version_code` ends up with the same value as `ex_app_version`, not a distinct numeric code. I should check whether the app property still exposes a separate version code and whether any dashboard depends on that field. I also need to confirm that `getAid()` really means the host id and isn't some other identifier.

A test should call `fill` on an empty `JSONObject` with a stubbed app property. It should assert that every key is present and that `ex_host_id`, `ex_app_version` and `ex_update_version_code` hold the stubbed values. Passing null to `fill` should still trip the non-null check.